The value accessors that smooth residual, observed and predicted values still depend on the EWMA helper in com.solralia.utils. That smoothing should come from the plug-in tool library, the same place the EWMA predictive model plug-in probably gets its averaging. The accessors' behaviour must stay the same.

Today ResidualValueAccessor holds a field named ewma, built from com.solralia.utils.EWMA, and uses it when smoothValues is set. ObservedValueAccessor and PredictedValueAccessor hold the same kind of field. If the averaging now lives in plugin.tool as ExpWeightedMovingAvg, keeping a second copy in utils invites the two to drift apart. Changing only some accessors would also leave smoothing inconsistent, so all three switch together to plugin.tool.ExpWeightedMovingAvg. I keep the field name ewma and the no-argument construction so the call sites stay the same. That only works if the new class has the same method names and defaults, which I still need to check.

The ewma field is not transient, while phaseManager is. That means older saved projects may have serialized the old class by name, so loading them needs a look. I also need to find any other code that still uses com.solralia.utils.EWMA before I delete it. A test should confirm that smoothed residual values stay numerically the same as before.